Several comments in CustomPlayerController name calls that do not exist in the code. They mention srl_video_fullscreen.D, g_2.a.a(...) and o.d.a.c_2.c().m, and the meaning of these names is unclear. Anyone reading the controller cannot match these notes to the code they describe. The comments should name the calls the code actually makes, and the player's behaviour should not change.

Three comments point at unclear identifiers that do not match the code around them. In the screening click handler for iv_player_custom_screening and ll_tv, the comment talks about g_2.a.a(...) returning false. The code right below it branches on LoginChecker.isLogin(getContext()): it calls mPlayerListener.onScreeningClick(v) when that is true, and otherwise takes the else path. The comment says that path opens LoginActivity. So the comment should name LoginChecker.isLogin. For setRecommendLoadingVisible, the comment says the same flag goes to srl_video_fullscreen.D. The method probably forwards it through setEnableRefresh on that refresh layout, and I want to check the body to confirm. For setRecommendOnplayingData, the non-fullscreen click path is described as o.d.a.c_2.c().m. That is most likely EventBus.getDefault().post, and I need to confirm it against the click listener before I write it.

I am only editing comments, not renaming or moving anything, because the code is correct and only its descriptions mislead. I wrap the longer lines so they stay within the file's existing comment width. No logic changes, so a test has nothing new to pin down. A compile check is enough to make sure the Javadoc and line comments are still well-formed.